Camera lists break when the server leaves fields out. If a class camera has no name of its own, or a school has no bus cameras and the response has no "rows", parsing stops early. The bus screen then never gets the access token, and a partial camera list can be lost with no message to the user. Absent or null fields should fall back to defaults, and the token should still be applied. A response that really cannot be parsed should reach the caller as a failure. The access token must never appear in the log.

Both row loops in this parser guard each field with `json.get(key) != null`. With org.json that check does nothing useful. `get` throws for an absent key, so the first missing field ends the whole loop in the catch. For a key that is present but JSON null, `get` returns the `JSONObject.NULL` sentinel, which is not Java null, so the guard passes. The getter then probably yields the text "null" for strings and throws for ints. The "-1" and "" defaults are therefore never reached for a missing key. The comment in the first loop even admits that a missing field ends the loop.

The fix is to test with `isNull`, which is true both when the key is absent and when it holds JSON null. With that test every one of the twelve fields really falls back to "" or -1 as written. I'm keeping the inline ternaries rather than switching to `optString`/`optInt`. `optString` turns a JSON null into the text "null" instead of "", so it would not keep the current defaults. Changing only the test leaves the defaults and the getters as they are. The top-level checks for "rows", "aParam" and "accessToken" in `getVideoListAndTokenParser` have the same flaw, and I'm changing them the same way. A school without bus cameras then skips the rows block but still reaches the token.

Skipping "rows" means `classCameraList.setCameraInfoList` is never called, so the list is probably null. The callback sets the access token and then hands `getCameraInfoList()` straight to `addCamerasToAdapter`, so it needs a null guard. Otherwise the token gets set, the callback then fails, and the bus screen breaks anyway. I'll guard only the adapter update and still set the token.

The catch currently only reports to MobclickAgent and logs, so a malformed response leaves the listener waiting forever. "ret" and "msg" really are required, so a response without them should stay an error. I'll call the listener from the catch with `ResponseCodeFailure` and "数据解析异常". The callback shows a message for any non-network failure that has text, so the user now sees something. I'll update the comment above the `ret`/`msg` reads to say the listener gets a failure.

The first log line in `getVideoListAndTokenParser` prints the whole response, and that includes "aParam" with the token. The later comment about logging `classCameraList` before the token is set shows the token was meant to stay out of the logs. I'll log a copy built from only "ret", "msg" and "rows". That constructor skips names that are absent, so it won't throw on the same responses this change is meant to tolerate.

Tests should pin down three things. First, after loading the bus cameras, no log entry contains the access token. Second, a class camera whose name is absent still yields one list entry, and the name shown for it still needs checking against what the adapter falls back to. Third, a school with no bus cameras still gets a new access token, shows an empty list, and raises no toast. The first loop, near the top of the file, gets the same `isNull` treatment. What its own catch does, and whether its callers need a similar null guard, still needs a look.